The mistake-limit test for the game screen does not reliably reach three mistakes, and it checks less than it appears to. It picks wrong digits through an ad-hoc expression that can enter the same digit twice in a row, and it builds the three wrong entries differently after restart and after skip. Restart is checked only on the first row of the puzzle, and skip is never shown to load a different puzzle. I want the test to hit the limit the same way every time, and to confirm that restart resets the whole board to the same puzzle and that skip gives a new one. The dialog's settings option should also be covered for a game that opens straight into that dialog.

Right now `mistakeLimitStopsTheGameAndOffersRestartSkipAndSettings` builds the three wrong entries inline, three separate times. Each loop alternates between `wrongDigit(game, cell)` and `solution(game, cell).equals("3") ? "4" : "3"`. Nothing stops those two expressions from giving the same digit. If `wrongDigit` returns "3" and the solution is not 3, the second entry is also "3". Entering the digit already in the cell probably does not count as a new mistake, so the test can stall below three, depending on the puzzle. The three loops also differ. The first taps the cell once, the second re-taps the same cell each time, and the third calls `emptyCell` on every pass.

I'll move this into one private helper, `reachMistakeLimit`. It takes the first empty cell and collects the two lowest digits that are not that cell's solution. Then it taps the cell once and enters first, second, first. The two wrong digits are always different, so each entry really changes the cell. The loop needs only two digits out of nine, so it always ends. I prefer this to tweaking the ternary. One rule, used in all three places, means the restart, skip and settings branches all start from the same state. I'll also idle about a second before the first attempt so the game is settled and its timer is running. That way `assertFalse(game.timerRunning)` shows the limit stopped the timer, not that it never started.

The assertions get stronger too. Instead of cloning only `givenDigits[0]`, I keep the whole `givenDigits` array. After restart I assert it matches both `givenDigits` and `currentBoard`, which shows the entered digits were cleared as well as the puzzle kept. After skip I assert the puzzle is not deep-equal to the old one and the level label reads "Easy-1". One thing to check: I keep a reference rather than a deep copy. That is only sound if restart and skip assign a new array instead of overwriting this one in place, so I need to confirm that in the activity. Since `assertNotEquals` is no longer used, its import goes, and I need `ArrayList`, `Arrays` and `List`.

In the test that ends by pressing `txt_home` on the dialog a game opens with, I'll add the settings path. It starts another `MainActivity`, clicks `txt_settings`, and asserts that the next started intent targets `SettingsActivity` and that the game is finishing. Home was already covered, but leaving to settings from that dialog was not.

The test should pin down that three wrong entries in one cell, alternating two digits, set `mistakes` to 3, stop the timer and show the dialog. Restart should zero the count and give back the same puzzle with a clean board. Skip should zero the count and load a different Easy puzzle. Settings should open `SettingsActivity` from both the mistake dialog and the dialog the game opens with.